The download task class in the `unnamed` package is called `DownloadTask3`. The name says nothing about what the class represents, and the numeric suffix suggests other variants that nobody can point to. Every download listener in the app (wallpaper preload, pet, magic bean, wallpaper cache, the download queue) has this name in its callback signatures and task lists, so the confusion spreads everywhere downloads are handled. The type should get a descriptive name that says it is a single file download. No download behaviour should change.

Today `PreloadDownloadListener` extends `DownloadListener` and overrides `onError`, `onProgress`, `onStart`, `onSuccess`, `onRetry` and `onCancel`. Each override takes a nullable `DownloadTask3`. The same pattern is repeated in `MagicBeanDownloader`, `DownloadQueue`, `PetDownloader`, `WallPaperDownloader` and `WallpaperCacheTask`. Several of those also build `ArrayList<DownloadTask3>` collections. The behaviour is fine. The trouble is that `DownloadTask3` is an unclear name, and it sits at the centre of every download callback.

I'm renaming the class itself to `FileDownloadTask`. The alternative would be a Kotlin `typealias` or an import alias, but that keeps two names alive for one type and leaves the unclear one as the real identity. Because `DownloadListener`'s abstract methods name the task type, every override has to move in lockstep with it. Otherwise the overrides stop matching and the build breaks. So this file changes only in its import and six signatures. The bodies stay untouched: the `Tag.log` calls, the `beanRef.element!!` lookups, and the `DownloadHelper.notifyDownloadFinished` calls in `onError` and `onSuccess`.

Beyond the files listed, I still need to update `DownloadListener` itself. I also need to find every place that constructs or starts the task, and any other references to `DownloadTask3`. A project-wide search should turn up zero remaining occurrences. Parameter names and `Int` arguments stay as they are in each listener. Since this is a pure rename, the compiler is the main check. A test should still pin down that the success and error callbacks still fire, and that downloaders like `PetDownloader` still reach their completion callback when `pendingCount` hits zero.